Date helpers in app.calendar.calc live under the awkward name DateUtils2. Callers across widgets, repositories, adapters and the event detail screen should use a single plainly named DateUtils for repeat-date and duration logic. The name should not suggest a second, parallel utility.

Today the days-matter widget renderer calls DateUtils2.nextRepeatDate in two places, once in the main render path and once when filling tv_day and tv_date. Both pass info.calcDate(), info.repeat and info.isLunar. The same helper is used throughout the event repositories, the adapters and DayEventDetailFragment, which also calls formatDuration. The "2" suffix is unclear and invites confusion about which helper to use, so I am renaming the object to DateUtils in place and leaving its behaviour and signatures unchanged.

A typealias or a forwarding shim would keep both names alive. That only prolongs the ambiguity, so I am updating every import and call site in one pass instead. What remains is a mechanical job. I need to make sure no stray DateUtils2 reference is left anywhere, and that no existing DateUtils in another package gets imported by mistake. Any existing tests of nextRepeatDate, such as the null result mapping to daysLeft 0 and lunar repeats, should pass unchanged under the new name.